The green-channel (proxy application) screens have tests for the happy path, where an approved application switches the account, but nothing checks the refusals. Coverage is wanted for three cases: a user without green-channel rights must not see the entry in settings, an application with an empty reason must be rejected with a clear message, and a still-pending application must offer no switch action. Without this coverage, regressions that allow unauthorised or unapproved switching could go unnoticed.

The existing green-channel test files a proxy application for 13800000003 through the private apply endpoint and then walks the approved flow through to the account switch. I am adding a sibling test that stays on the refusal side. First, I sign in as 13800000002, open SettingsActivity, and assert that tvGreen never becomes visible within a short wait. Then I file a pending application as 13800000001 through the same call helper, sign in as that user, and open the green channel. I fill in only the phone number and submit, expecting the toast "请填写手机号码及申请原因". I reset ShadowToast first so an older toast cannot satisfy the check.

Next I switch to the record tab through rbRecord and find the row by its reason text, "等待审批的代办申请". The row's status should read "待审批" and its tv_submit should be hidden, so a pending application cannot be used to switch accounts. I also compare applicationCount before and after, so the rejected submit is pinned to not creating a record. This needs openGreenChannel and applicationCount to exist in this test class or its base. I still need to check that.